Composable restart lambdas across the app call the changed-flags helper under different names and imports: `ComposerHelpers.composeKey` from `runtime` or `compose`, and the terse `q0.p_2.z`/`y`/`u`. The helper calls should go through one clearly named `q0.ComposerHelpers` API so readers can tell what each call does.

In this callback, `invoke` builds the flags for `AbstractInsertHelper.TabChip` from the constant 1 through `ComposerHelpers.composeKey`, imported from `runtime`. Sibling restart lambdas do the same job with `q0.p_2.z`, and another file imports `ComposerHelpers` from `compose`. The same operation lives under several names, so it is hard to tell that all of them convert a changed-flags word before handing it to the child composable. I plan to import `ComposerHelpers` from `q0` and call `updateChangedFlags(1)`, keeping the argument and the `TabChip` argument order exactly as they are.

I am choosing a single shared helper over keeping `composeKey` as an alias. With an alias the duplicate names would stay. Other call sites change in the same way. The `|1` forms and constants such as 12582921 and 49 move to `updateChangedFlags`, and `p_2.y`/`u` become `set`/`initialize`. Every `runtime`/`compose` `ComposerHelpers` import has to point at `q0` too. A test should confirm that `TabChip` still receives the same flag value as before for input 1.